The factory picks which object to build, and which parser or converter to use for each enum data type, by matching the classifier ID against bare numbers (0 to 42 for classes, 43 to 78 for data types). If the package's classifiers are ever added or reordered, these numbers drift silently and the factory builds the wrong type or parses text as the wrong enum, with nothing to catch it. I want the dispatch tied to the package's own numbering, so it follows that numbering automatically. Behaviour for today's model must stay exactly the same.

Today `create` switches on `eClass.getClassifierID()` with literal cases 0 through 9 and 13 through 42. Each case calls the matching `createX()` method. The comment above it spells out the weakness: every case constant has to equal the ID the package assigns, and a reorder means the wrong type gets built. `createFromString` and `convertToString` rely on the same idea. They use literals 43 to 60 for the enum types and 61 to 78 for their Object wrappers, and the comments there say the two tables must stay in step with each other and with the package.

The root cause is that the numbering is written in two places. The package defines it, and this factory copies it by hand. The package interface `DtpaPackage` probably already exposes an int constant for every classifier, such as `BATCH_MANAGER`, `ALLOWED_EXTRACTION_MODE` and `WARNING_STATUS_OBJECT`, and it is worth confirming that each one I need is there. If the cases name those constants, the factory picks up any renumbering on recompile, and a reader can see which classifier each case is for without counting. Because they are static final ints, they are valid case labels. A side benefit is that two cases resolving to the same value are still a compile error, just as duplicate literals are.

I could instead compare the EClass against the package's accessor objects with an if-chain, or look up a map from EClass to supplier. Either would also fix the foreign-package issue the comment describes. But each changes behaviour and allocation patterns across the whole model. The `DtpaSwitch` class also dispatches by literal IDs 0, 1, 2 and onward, so it needs the same substitution. Keeping both on classifier-ID switches with named constants makes this a pure renaming, and the generated style stays consistent across the two classes.

Edge cases stay as they are. IDs 10, 11 and 12 still have no case in `create`, so they fall to the default and throw `IllegalArgumentException`. In the switch class, 10 and 11 correspond to `IDISPLAY_STYLED_OBJECT` and `IDTPA_OBJECT_MOUSE_LISTENER_OBJECT`, which are probably not instantiable, so leaving them out here is correct. The lack of any check that the EClass belongs to this package also stays. I keep that sentence in the comment and drop only the part about keeping numbers in sync, which no longer applies. The comments on the data-type defaults still mention the 43 to 78 range and the "must stay in step" wording. Those are still accurate for today's numbering, though I should look at whether they are worth softening later.

The main risk is a mismatch between a literal and the constant I put in its place, for example pairing `DTPA_TYPE` with `DTP_OBJECT_TYPE` or an enum with its Object variant. I need to check every constant against the value it replaces, especially the near-identical names around 48/49 and 66/67, and the Object block in both data-type tables. The convert table must mirror the create table case for case.

A test should call `create` with every concrete EClass from the package and assert that the returned object is an instance of the expected interface. It should also check that the non-instantiable classifiers throw `IllegalArgumentException`. For data types, it should round-trip a literal of each enum through `createFromString` and `convertToString`, for both the plain and Object data types, and expect the same text back. Running the same matrix against `DtpaSwitch` would confirm each `caseX` is reached for its class.